The helper that holds the backup-related settings in "pref_data" (the full-backup flags, the server-requested full-backup flag, the per-business device-id change flags) is named `LocalPreference`. That name says nothing about what it covers, and it shows up in error reports. It should carry a name that says it is about backup state, and every caller should follow.

Today the backup resume callback creates a `LocalPreference` instance to pass to `MainAppUtils.sendUserActionMetric`. It also calls static helpers on that class to read and clear the server-requested full-backup flag, and to clear `FULL_BACKUP` after a run that ended without failure. `DriveServiceHelper` uses the same class for the server flag and for `getBusinessDeviceIdChangeFlag`. The class itself still labels its error reports "LocalPreference ...". I am renaming the class to `BackupPreferences`, a plain rename with no change in behaviour. The stored keys and the "pref_data" file stay exactly as they are, so existing installs keep their flags. I am not adding a wrapper or alias under the old name. That would leave two names for the same thing, and the rename is only complete if every reference moves.

The work is mechanical, but it has to be thorough. That means this callback, `DriveServiceHelper`, the error-message prefixes inside the class, and probably other callers that still need a look. The `sendUserActionMetric` signature likely takes the preference type, so it must accept the renamed type as well. A test should confirm that `isForceFullBackup` still clears the full-backup flag only on a run without failure, and that the server flag is reset to false as before.